Logging goes through a helper class called `x01.a_2`. Its methods have single-letter names (`d`, `g`, `i`, `l`, and `a.a`, `a.f`, `a.t` from Kotlin). Nobody can tell which log level a call uses, and the helper is hard to look up. This mediator and the other classes should log through the standard Timber API instead, with the same messages and the intended levels. Then log calls read clearly and match the rest of the codebase.

Today `WebViewMediator` imports `x01.a_2`. It calls `a_2.d` for the JavaScript interface message and for "updated successfully", and `a_2.i(error, "update failed")` in the RxJava error callback of the update chain. These names say nothing about severity, so I have to work out the level from how each call is used. The sibling classes point the same way. `a_2.l(new AndroidLogger())` runs at application start, which matches planting a tree. `g` is used for warning-like messages such as "Unexpected input id". `i` is used with a throwable for failures. So I map `d` to `Timber.d` and `i(throwable, msg)` to `Timber.e`. The messages and the stream operators stay as they are.

I am replacing the calls in place and not wrapping Timber in another project helper. A new wrapper would recreate the same opaque indirection. Timber's static API already matches the call shapes, with message first or throwable then message. The import has to switch to `timber.log.Timber`. Other files that use fully qualified `x01.a_2` calls need an added import instead. The application's `plant` call must stay early in `onCreate` so no logs are dropped. There is little to unit-test. A build check confirms that nothing still references `a_2`, and a quick manual run confirms that logs still appear.